The applet library's string checks and request signing are still called through static helper objects, while the rest of the codebase is moving to Kotlin extension functions and a relocated signing utility. Request models like UserCryptoKeyReq should use the consolidated helpers, and every request signature must stay byte-for-byte the same.

Right now UserCryptoKeyReq.generateSign checks StringUtils.isNotEmpty(encryptedUserId). If it is non-empty, it signs with the encryptedUserId pair. Otherwise it signs with userId. Both branches go through SignUtils.calculateSign with an arrayOf of alphabetically ordered "key=value" strings. The signing helper is moving into the utils package and its entry point becomes a single sign call that takes an array. The StringUtils wrappers are being replaced by extensions in modules.ext. So this file needs new imports and the two call sites renamed. It already passes an array, unlike AppletTemplateAuthReq and AppletTraceReportReq, which pass varargs and have to be wrapped in arrayOf.

The subtle part is the emptiness check. If encryptedUserId is nullable, the imported isNotEmpty extension has to treat null as empty, the way StringUtils did, so the branch choice doesn't change. That probably holds, but I'll confirm the extension's receiver type. The pair order in both branches stays as it is, since the comment warns that order matters. A test should generate signs for a null, an empty and a populated encryptedUserId, and check that each picks the expected branch and gives the same sign as before.